The application class's activity lifecycle callbacks are full of dead code. Almost every callback builds a string like "onActivityPaused " plus the activity's simple name and never uses it. The destroy callback also computes an unused check for whether the activity is the home activity. That check pulls in an import only for itself and suggests logic that doesn't exist. Please clean this up so the callbacks contain only what actually runs, with behaviour unchanged, so readers aren't misled.

In `registerLifecycleCallbacks`, each `ActivityLifecycleCallbacks` method builds a local `sb` string from the callback name and the activity's simple name. None of these is logged or used afterward, so they are leftover debug scaffolding. In `onActivityDestroyed` there is also `boolean b = activity instanceof HomeActivity`, which is never read. The existing comment says the job is scheduled whenever any activity is destroyed, so that unused check only misleads. It is also the sole reason `HomeActivity` is imported here, which I should confirm before dropping the import.

The fix is simply to delete these locals and leave the real work alone. Logging them instead would add noise nobody asked for. Guarding the scheduling with the `instanceof` check would change behaviour. `onActivityDestroyed` keeps calling `LocalNotificationJobService.scheduleCheckConfig` with `60 * 60 * 1_000`. `onActivityResumed` and `onActivityStopped` still compute `simpleName`, because `recordActivity` needs it, and still pass true and false respectively. The other callbacks become empty bodies, which the interface requires anyway. The same unused-string pattern exists in the messaging service, the two job services' scheduling methods, and the config manager's `mark*Finished` and `isAllFinished` methods. Cleaning those together keeps the sweep consistent, provided I leave the surrounding logic intact.

No edge cases arise, because string concatenation on `getSimpleName()` has no side effects worth keeping. A test would pin down the behaviour that matters. Destroying any activity, home or not, still schedules the config check with an hour-long period. Resume records the activity as active, stop records it as inactive, and a pause alone does not clear it.